The discount success screen inflates the shared product purchase layout and borrows that layout's background view for its coupon, so it cannot change without affecting the purchase screen. It should have its own layout, named after the fragment, with a clearly named coupon view. The status bar and inset helpers should be called in receiver style, matching the shop screens being tidied alongside it.

Today `DiscountSuccessFragment.onCreateView` calls `setLightStatusBar(requireActivity())` and inflates `R.layout.product_purchase` into `currentBinding`. In `onViewCreated` it takes `backgroundView.root` and gives it a `ShimmerShapeDrawable` with rounded, arced corners. It then pads `buttonContainer` with `applyBottomPaddingInset(...)`. Tying the fragment to the purchase layout means any edit to that screen leaks into this one, and the name `backgroundView` says nothing about what the view is for. The fix is to inflate a layout of the fragment's own and point the shimmer background at its coupon include, `discountCoupon`. The two helpers become receiver calls, `requireActivity().setLightStatusBar()` and `buttonContainer.applyBottomPaddingInset()`. That matches how `ShopActivity` is moving to `activity_shop` and to clearer view model names like `isLoading` and `shouldShowPaywall`.

I keep the `ProductPurchaseBindingBase` type argument. I still need to confirm that the new layout's binding is compatible with it and exposes `discountCoupon` and `buttonContainer`. Otherwise the inflate call or the field accesses will fail. The receiver-style helpers also have to exist wherever the old top-level ones are used. A test should inflate the fragment and check three things: the coupon view gets the shimmer drawable, the button container picks up the bottom inset, and the status bar turns light.